Analytics event constants are referenced through a class named AnalyticsEvent2, which is an awkward, numbered name. Call sites such as the explore item click tracking should use the plainly named AnalyticsEvent class instead, so the analytics API reads consistently across the codebase.

Right now the event click listener builds EventParameters with CONTENT_TYPE set to "class" and passes AnalyticsEvent2.ACTION_EXPLORE_ITEM_CLICK to presenter.analyticsTracker.trackActionWithParameters. The same pattern appears in the workout card, challenge click, FAB, tile, CTA, auth interceptor and body metric presenter code, each importing AnalyticsEvent2. The numbered name is the only issue. What gets tracked is fine.

I'm doing a straight rename of the reference, updating the import and the constant qualifier at each call site. I'm not adding an alias or keeping AnalyticsEvent2 around, because two names for the same constants would keep the confusion alive. The constant names and parameters stay exactly as they are, so tracked event identities should not change. I still need to confirm that AnalyticsEvent exposes every constant these sites use and that no stray AnalyticsEvent2 references remain elsewhere. A test should check that an explore item click still tracks ACTION_EXPLORE_ITEM_CLICK with content type "class".